Tidy up the script-generation code, which builds strings and values in needlessly roundabout ways: String.valueOf wrappers, explicit StringBuilder chains and redundant casts. The goal is simpler code that is easier to read, with output that stays exactly the same.

In ScritpGenerator, the loop that rewrites dynamicCon turns every "id:" into "_id." for each source. It then turns "id.col" into "id._col" for each of that source's column names. It builds the pattern and replacement with String.valueOf around getId() plus a hand-written StringBuilder. Both are noise: plain concatenation calls String.valueOf on each operand implicitly, so the resulting strings are the same. That holds even if getId() returns null, since both forms yield "null". I rewrite both calls as simple concatenation. They remain replaceAll calls with the same arguments, so the matching does not change.

The same cleanup goes to the other spots. The (int) casts on ':' in indexOf become plain char arguments, which widen to int and pick the same int-taking overload. The casts on already-typed generic results are dropped, and so is the (String[]) cast on null. A test should run this rewriting with a couple of sources and columns and pin the exact output string, so it can confirm the result is unchanged.